The alphabet/numbers lesson screen has several local variables and a parameter with unclear or misspelled names: `lesLg`, `tpType`, `localLayoutParams`, and `fineName`, which appears in both the speech helper and the audio player. `fineName` in particular looks like a typo for "file name" and misleads anyone reading how the audio asset path is built. Please rename these to clear, correctly spelled names so the code says what it means. Behaviour must stay exactly the same: the same intent extras are read, the layout span is unchanged, and the same mp3 asset paths are played.

In `onCreate`, the activity reads two intent extras, "lessonLanguage" and "trainingType", through `getSerializableExtra`. The values go into locals named `lesLg` and `tpType`. When they are non-null, their `toString()` values are stored in `CurrentLessonLang` and `TrainingType`. Further down, in the numbers case, the layout params of `tvLetter10` are held in a local called `localLayoutParams`, given a span of 2, and applied back. The `speak(Object)` method builds an asset path in a string called `fineName`. It starts from "mp3/", appends a language folder ("en/", "ru/", "ar/") chosen from `CurrentLessonLang`, then "alph/" or "numb/" chosen from `TrainingType`, then the index plus ".mp3". It passes the result to `playAudio`, whose parameter is also named `fineName` and is fed to `getAssets().openFd`.

None of this is broken. The problem is readability. `fineName` is almost certainly meant as "fileName", and a reader could reasonably wonder whether "fine" means something. The abbreviations `lesLg` and `tpType` hide the fact that they simply mirror the extra keys "lessonLanguage" and "trainingType". The "local" prefix on the layout params adds nothing.

I'll rename within each scope: `lessonLanguage` and `trainingType` to match the extra keys, `layoutParams`, and `fileName` in both `speak` and `playAudio`. Java is case-sensitive, so the new `trainingType` local does not clash with the existing field `TrainingType`. That does leave two names differing only in case right next to each other, which is slightly awkward. Renaming the fields to proper camelCase would be the cleaner long-term fix, but those fields are probably used throughout the rest of the class, so I'm leaving them alone to keep this change local. Likewise, `lessonLanguage` as a local does not shadow anything I'm aware of, though it's worth a quick check that no field of that name exists. The string literals "lessonLanguage" and "trainingType" must stay as they are, because the launching code presumably puts extras under those keys.

All the renamed identifiers are method locals or a private method's parameter, so no other file or call site needs to change. Every use inside each method has to be renamed consistently: the `+=` appends, the final `playAudio` call, and the `openFd` argument. The comments are in Uzbek and stay as they are.

Because this is purely a rename, the thing to pin down is that behaviour is identical. Opening the alphabet and numbers lessons for each of the three languages and tapping a button should still play the same asset, for example "mp3/en/alph/1.mp3". Button 10 in numbers mode should still span two columns while `tvLetter11` stays hidden. Compiling the project is the main guard that no reference was missed.